On the treatment creation wizard, the Next button is always enabled. A user can move past a step without choosing anything, for example before picking a treatment type, or after typing a blank name. The screen already reports back, close and next clicks, but Next never reflects whether the current step has valid input. We want Next to be disabled until the step's input is acceptable and to update live as the user picks or types. That way an incomplete treatment cannot be pushed forward and the wizard's flow stays consistent.

The binding for the create-treatments screen passes zero observable fields to its superclass. Its onFieldChange always returns false. executeBindings only wires the back, close and next click listeners, under the 0x4 flag. The layout reads nothing from the view model, so nextButton keeps whatever enabled state it was inflated with. Nothing in the view model can switch it off.

I want the Next button's enabled state bound to an ObservableBoolean that the view model exposes as isNextButtonActive(). Each wizard step can then flip that boolean, on a type selection or a name change, and the button follows it. I considered having the activity call nextButton.setEnabled directly from each fragment callback. That scatters the state across UI code. An observable keeps one source of truth in CreateTreatmentViewModel that the binding already holds. Because the field is observable, the binding must register it. The superclass call now declares one local field, onFieldChange dispatches local field 0 to a handler that sets a new dirty bit 0x8, and the flag-mapping comment documents that bit.

In executeBindings I recompute whenever the view model itself changes (0x2), on the initial pass (0x4), or when the boolean changes (0x8), which is the 0xe mask. Inside that block I read viewModel.isNextButtonActive() and call updateRegistration(0, ...) so a swapped view model or a swapped observable is tracked correctly. I then read get() and apply it with setEnabled. Both the view model and the observable can be null. In that case the boolean defaults to false and Next shows disabled, which is the right default before anything is chosen. The listener flag 0x1 stays outside this mask, since changing the listener should not touch the enabled state.

Outside this file, CreateTreatmentViewModel needs the isNextButtonActive() accessor returning an ObservableBoolean. The layout XML needs android:enabled bound to it. The step fragments probably need to set the value. That means true once a type is chosen, and false when the name is blank or only whitespace. The trimming rule belongs in the view model and still needs a look there. The click handling for Next should probably stay as it is, because a disabled button will not deliver clicks anyway.

A test should open the create screen and assert that Next starts disabled. It should select the acute type and assert Next becomes enabled, then advance. On the name step, it should set the name to whitespace and assert Next is disabled, then enter a real name and assert it re-enables. That pins both the initial null or false state and the live updates through the registered observable.